The RealNamePresenter factory still uses the old, hard-to-read names. Its provider fields and the parameters of its constructor, `create` and `newRealNamePresenter` refer to library types as `com.jess.arms.http.imageloader.c`, `com.jess.arms.b.d` and `com.jess.arms.a.a.a_2`. It also calls `RealNamePresenter_MembersInjector`. The matching injector classes now use descriptive type names and the class name `RealNamePresenterMembersInjector`, so the factory no longer lines up with them.

The factory should refer to the same readable types and the same injector class as the rest of the package. It needs to build again, and its signatures should be understandable at a glance.

Today `newRealNamePresenter` builds the presenter from the two contract providers and only then fills in six fields. It does this through static helpers on `RealNamePresenter_MembersInjector`. The image loader, app manager and the third arms dependency are typed with short names: `com.jess.arms.http.imageloader.c`, `com.jess.arms.b.d` and `com.jess.arms.a.a.a_2`. These names say nothing about what the types are. The same three types run through the fields, the constructor, `create` and `newRealNamePresenter`, so every signature in the class carries them.

The injector for this presenter now declares its providers as `ImageLoader`, `AppManager` and `com.jess.arms.di.component.AppComponent`. It also now lives under the name `RealNamePresenterMembersInjector`. `MainPresenterMembersInjector` was moved over in the same way. Once those classes change, this factory stops compiling in two ways. Its static calls point at a class name that no longer exists, and its provider types no longer match what the injector expects. The fix is to bring the factory into line with the injector rather than keep any alias for the old names. A shim would keep the unreadable names alive, which is exactly what we're trying to get rid of.

The one spot that needs care is the third arms dependency. It is easy to assume it becomes `Cache`, because `MainPresenter` extras use `com.jess.arms.integration.cache.Cache`, and the field is even called `cacheProvider`. But the RealName injector types its `cacheServiceProvider` as `AppComponent`, so the factory has to use `AppComponent` here too, or the `injectCacheService` call won't type-check. I'll rewrite the field comment so it states that this is `AppComponent`, not the `Cache` used for `MainPresenter`. Whether the name `cacheProvider` still fits that type probably deserves its own look. I won't rename fields here.

The helper names must stay exactly as the RealName injector defines them: `injectErrorHandler`, `injectApplication`, `injectImageLoader`, `injectAppManager`, `injectCacheService` and `injectAppHelper`. I should not borrow the `MainPresenter` names such as `injectRxErrorHandler`. The six calls keep their order and their arguments, so behaviour stays as it is. The presenter is still constructed first, none of the six fields exist inside its constructor, and if any provider throws the half-built presenter is dropped. I'll update the class comment to use the new injector name.

Other places probably still use the old names and need checking. Any code that calls `RealNamePresenterFactory.create` or `newRealNamePresenter` must now pass providers of the new types. The likely candidates are a RealName component implementation, alongside the new `MainComponentImpl`, which builds its providers from `AppComponent`. It is also worth searching for leftover references to `RealNamePresenter_MembersInjector` or the short arms type names.

For tests, the first thing to lock down is that the factory compiles against the renamed injector and types. Beyond that, a test should build the presenter through `newRealNamePresenter` with stub providers and check two things. First, that each of the six fields holds the exact object its provider returned. Second, that the `AppComponent` instance ends up where `injectCacheService` puts it. A second case should have one provider throw, and confirm that the exception propagates and no presenter is returned.